The request model classes all run their text fields through a shared StringUtil helper, but each class calls it by a different name: clean in SetThemeRequest, sanitize in some classes and normalize in others. Nobody reading a setter can tell whether these behave differently or what they actually do to the value. I want every request class to use one helper whose name says what it does, which is probably converting localized digits to English ones. Stored values must stay exactly the same.

Every setter in SetThemeRequest (cId, clientVersion, deviceModel, nickname, osVersion, theme, udId) stores StringUtil.clean(value), and the class Javadoc says so. The sibling request classes do the same job for the same device fields with StringUtil.sanitize or StringUtil.normalize. GetMerchantCodeRequest also round-trips telepardazCode through StringUtil.toLong. The trouble is the naming. These are probably one routine exposed under several names, and none of the names says what it does to a string.

I'll have every request class, SetThemeRequest included, call a single method named for its effect, toEnglishDigits, and update the SetThemeRequest Javadoc to match. The code suggests two other routes. I could keep the old names as aliases, or pick one existing name such as normalize. Aliases keep the ambiguity alive. "normalize" is as vague as "clean" and could be read as Unicode normalization. For the same reason, toLong becomes parseLongOrZero.

Before merging the callers, I need to check in StringUtil that clean, sanitize and normalize really have identical bodies. If clean also trims or strips characters, routing nickname and theme through a digits-only conversion changes what gets sent, and that has to be settled first. Null handling also needs a look, because the setters pass their argument straight through. StringUtil itself and the remaining request classes have to change in step. Tests should feed each SetThemeRequest setter a value with Persian digits, plain ASCII and null, and confirm that the stored value matches what clean produced before the change.